Several Robolectric tests each carry their own copy of the workaround that makes a ViewPager finish scrolling to its selected page. These copies differ: one only calls computeScroll, and one hard-codes the target page. Every test that needs the pager to settle should behave the same way. A failure should say which page the pager did not reach.

In HomeEntropyTest, punchClockTab selects tab 1, then draws the decor view into a bitmap-backed Canvas inside idleUntil until recommend_vp's scrollX equals its width. That is done because Robolectric renders no frames. FindTabTest does the same but checks for 3 * width. HomeCardsTest just calls computeScroll once on home_vp, which may not finish a smoothed scroll. Two copies repeat the Bitmap and Canvas setup and hard-code the target page, so they drift apart. I will move this into one helper in AppTestSupport. It draws the pager's root view and compares scrollX with getCurrentItem() * getWidth(), so callers no longer pass an offset. If the scroll has not reached that page within 3000 ms, it throws an AssertionError that names the page, in place of a bare assertTrue.

Here punchClockTab becomes a single call to the helper, and the Bitmap and Canvas imports go away. I think the View import stays in use. The test should pin down that after selecting the tab, the pager really sits on page 1 before the page is inspected. In the same pass, the long-press touch code in HomeCardsTest also moves into AppTestSupport, sharing the tap path.